The physics code produces compiler and lint warnings about redundant casts and unused local variables, which hide real warnings. The bounding box setup and the contact constraint code should be tidied so they build without these warnings and behave exactly as before.

In the BoundingBox constructor, _width and _height are ints, so _width/2 is already an integer division yielding an int. Wrapping it in (int) only adds noise, and the compiler flags it as a redundant cast. The same pattern appears where position.rx and position.ry are set from width/2 and height/2. Dropping the casts leaves the values unchanged only if width and height are integer fields. They are assigned from the int parameters, but I still need to check their declared types, because a float field would make width/2 keep a fractional half.

Contact has a similar problem. It has locals named tmp, set from torqueA, torqueB and scratch, that are never read. Removing them changes nothing, because the cross products write straight into torqueA and torqueB. Since this is a pure cleanup, the existing tests are enough. If there is a test, it should pin down that a box with odd dimensions still gets the floored half-extents as its centre position.